Several stream-loading paths in the config loader can fail without telling anyone. Callers wait forever, or the app crashes. An empty base URL returns early and leaves the media's status as it was. One failure branch in stream processing never calls the listener. A JSON parse error in a generic request is swallowed. The media-meta error path crashes when no listener is registered. Separately, the singleton can be built twice under concurrency, and the volume setup reads a player config that may still be null. Every failure should reach its callback, and startup should be stable.

I start with the singleton. `get()` checks `__instance` for null and then enters a `synchronized` block on `ConfigLoader.class`, but it never checks again inside the block. Two threads can both pass the outer check, and each one then builds a new `ConfigLoader`. The second overwrites the first, along with whatever state the first had loaded. The standard fix is double-checked locking: a second null test inside the lock, and `__instance` marked `volatile` so that no thread sees a half-constructed object. I prefer this to making the whole method synchronized, because `get()` is called everywhere, including from inside this class, and locking on every call is unnecessary.

In the volume setup, `playerConfig` starts out as `null`, and the block reads and writes it directly. Everything there sits inside a `try` that catches and ignores `Exception`. So a null field probably causes a silent skip of the volume and mute initialisation rather than a crash. I route these accesses through `getPlayerConfig()`, which probably creates the instance lazily; that is worth confirming before relying on it. The -1 "no volume set" sentinel and the percentage calculation stay the same.

For `loadStream`, the early return on an empty `baseURL` skips the network request but leaves the media status untouched. The media therefore probably stays marked as loading, and a later retry may be blocked. Calling `resetMediaStatus(mediaID)` before returning fits how the other failure paths presumably clean up; I still need to check what that method resets. In stream processing there is a branch where the outer condition fails and nothing calls the listener. I add an `else` that reports a `SAException` with code 209, the same code the neighbouring parse error uses, and a message explaining that the needed key is missing. For the generic request, the `JSONException` catch is empty. I make it call `genericListener.onLoaded` with the "something went wrong" string and code 404, guarded by a null check on `genericListener` like the existing call above it.

In the batch media-meta path, the 405 error calls `listener.onStreamLoaded` with no null check, unlike the other call sites. I add the guard there. The existing comment says that a failed item never increments `loadedCount`, so the list callback cannot fire after any item gives up. That behaviour is outside what I am changing here and needs its own look.

Tests should cover the following. Concurrent calls to `get()` return the same instance. An empty base URL resets the media status. The missing-key branch delivers a 209 error. Malformed JSON in a generic request delivers a 404. The 405 path with a null listener does not throw. The volume setup with an unset player config ends up with a valid volume and mute value.